The per-language helper methods in ConfigureCatScheduleJob that build the script snippets for addOption, setOptionValue and getOptionValue each assign their string to a local `str` and then return it on the next line. Fifteen methods repeat this pattern. Most of them only ever return an empty string. It adds noise and makes the class harder to scan, and static analysis flags each one as a redundant local variable. I'd like these methods to return their values directly. Every method must produce exactly the same string it does today, and public signatures must not change.

Right now the class has three groups of snippet providers: the addOption family, the setOptionValue family and the getOptionValue family. Each group has a javascript variant that builds a Rhino-style function definition by concatenating the instance's `scriptToken` into a literal. Each group also has jython, JRuby, groovy and R variants that return an empty string. All fifteen declare `String str = ...;` and then `return str;`. The local is never read otherwise, never modified, and never passed anywhere. It is just a temporary. In JRubyGetOptionValue and RGetOptionValue it is even written with a stray double space before the empty literal.

Nothing is actually broken. The need is readability and a cleaner result from linters that report "local variable is redundant" or "assign and immediately return". With fifteen near-identical methods, that pattern makes the file look busier than it is.

The fix I'm going with is the simplest one: make each method a direct `return` of the expression it already assigns. For the three javascript methods, the returned expression has to stay character-for-character identical. That includes the leading space, the `importPackage` calls, the quoting around `scriptToken`, and the `HashMap` usage that the existing comment says only resolves if visible to the engine. The script engine will evaluate these strings, so any change to the literal would change behaviour.

The code also suggests a bigger refactor. The four empty-string variants in each group could collapse into one shared method or a map keyed by language. I'm not doing that. The public method names are probably looked up by the dispatching methods `addOption`, `setOptionValue` and `getOptionValue`, possibly reflectively by language name. Renaming or merging them would need a look at those callers and would widen the change well beyond cleanup. Keeping the signatures exactly as they are means nothing else in the project has to change.

There are a few edge cases to check. `scriptToken` is read at call time in the concatenation either way, so the timing of when the token is captured stays the same. If `scriptToken` is null, the concatenation still yields the text "null" inside the quotes, same as before. Removing the local means a debugger can no longer stop on the assignment, which doesn't matter here. Indentation in javascriptSetOptionValue has an extra leading space; I'll leave it rather than reformat unrelated whitespace.

For tests, the useful thing to pin down is that each of the fifteen methods returns the same string as before. For the javascript variants, a test should set a known `scriptToken`, compare the full returned text against the expected literal, and check that the token appears between the single quotes. For the jython, JRuby, groovy and R variants, a test should assert the result is the empty string, not null. If there is an existing test that runs a javascript snippet through the engine and checks that `scriptParams` gets populated under the token, it should keep passing unchanged.